The folder menus in the connection tree (collections, views, GridFS buckets, and the collection export/import folder) still get their options from the old menu options resolver and route Copy through the old copy handler. The rest of the tree, including the keyboard shortcuts and the view context menu, already works from the shared collection state objects and the newer menu item and copy plumbing. These folder menus should move to the same sources. Each menu must keep showing exactly the same items for the same selection and copy history, so that shortcuts, context menus and folder menus stay in agreement.

Today each builder method in FolderMenuBuilder takes a Selection of the controller's selected data and asks menuProvider.getMenuOptionsResolver() for a ConnectionOptions. It calls getCollectionOptions, getViewOptions, getBucketOptions or getCollectionExportOptions, passing controller.history. It then reads named booleans such as canAdd, canCopy, canExport, canImport, canAddView, canOpenIntelliShell, canShowServerInfo and canRefresh. The copy entries are built as PasteAction instances bound to controller.copyHandler's copyCollections, copyViews and copyBuckets. Paste always goes through menuBuilder.addPasteItem, which decides from the options whether it appears.

The need comes from the surrounding code, which has already moved on. ShortcutsBuilder gets its drop checks from the per-type state services. ViewContextMenu builds its options with getCollectionStates().buildDocumentState and reads numbered fields: option10 for export, option11 for copy, option16 for copy-name, option03 for IntelliShell, option19 for the plural form. Its copy item is a ConfiguredMenuItem, and the new CollectionCopyActions routes copying through the view's dragHandler. If this builder keeps using the resolver and copyHandler, the folder menus and the other menus draw on two different sources. That is the drift I want to remove.

My plan is to switch this builder to menuProvider.getCollectionFolderStates() and translate each flag to its field on ConnectionOptions. canAdd becomes option20 and canCopy becomes option11. canExport becomes option10, matching ViewContextMenu, and canImport becomes option09. canOpenIntelliShell becomes option03, canShowServerInfo becomes option02, canRefresh becomes option06, and canAddView becomes option23. The numbered names are unclear. I considered wrapping them in named accessors inside this class. But every other caller reads the fields directly, so a local alias layer would be one more mapping to keep in sync. I'll use the fields and keep the comments that say what each block is for.

The method names on the new service don't line up obviously with the old ones. getCollectionOptions maps to forStandardTab, getViewOptions to forTableTab, getBucketOptions to forQueryTab, and getCollectionExportOptions to forImportTab. I still need to confirm that each one returns the same flags the old resolver returned for that folder kind, and that each still takes the copy history into account. Otherwise paste visibility changes silently. Several edge cases have to survive the move. Add Bucket still needs both the add flag and Feature.GRIDFS_BUCKET_MANAGEMENT. The export folder menu still offers no copy item, only paste, export and import. The separators in addCommonItems still go in only ahead of the items that actually show.

Other code has to change alongside this. menuProvider must expose getCollectionFolderStates(). The controller must expose a dragHandler that provides copyCollections, copyViews and copyBuckets. That is probably the new copy actions reached through it, but I need to check what dragHandler actually points to. ConfiguredMenuItem must accept the same label, menu action, enabled flag and callback that PasteAction took. The copy entries keep their constants: MAIN_MENU_COLLECTION_COPY for collections and views, MAIN_MENU_GRIDFS_COPY for buckets.

Tests should fix, for each of the four menus, which items appear for representative selections and copy histories. The cases to cover are an empty history against a filled one, a single selection against a multiple one, and the GridFS feature switched on and off. The results should be identical to what the resolver-based code produced. Another check should confirm that each Copy item is bound to the right action constant and invokes the matching copy method on the handler. The export and view menus should also be checked for the items they must not show.